The receiver in ThemeActivity that handles the theme-apply result dismisses the progress dialog in two places, once in the failure branch and once in the success branch. The behaviour is correct, but the duplicated check is easy to let drift apart. Any answer, success or failure, should close the dialog in one place, with the user-visible outcomes for each result left exactly as they are now.

When the broadcast arrives, the receiver reads result and resultCode and removes the pending message 100 so the timeout cannot fire. On failure it dismisses the dialog if it is non-null and showing. It then shows a toast only for resultCode 0 and returns. On success it builds an Intent, repeats the same null-and-isShowing dismissal, starts com.tencent.launcher.Launcher in com.tencent.qqlauncher, and finishes. The guard is identical in both branches, and both run it before any other user-visible work, so it can move up to just after removeMessages(100).

Hoisting it keeps the order of effects the same on every path: the timeout is cleared, then the dialog is closed, then the toast or the launch happens. The null check still matters, because the dialog only exists once applyTheme has run. The comments need to say "any answer" rather than "any failure". A test should confirm three things: the dialog is dismissed for a failure with code 0, for a failure with a nonzero code, and for a success. It should also confirm that a receiver firing before applyTheme, while the dialog is still null, does not crash.